Help text and message items fail on some ordinary content. A help line that is just "-" or " -" makes drawing fail. A single word wider than a message's line does not wrap properly. Every line should be drawn, and an overlong word should take a line of its own.

In ScrollText's draw loop, the colour-mode checks read characters by index. The "->" and "- " checks call charAt(1), and the " - " check calls charAt(2), without checking the line's length first. A line that is exactly "-" or " -" therefore indexes past its end. Using startsWith for each prefix keeps the same matches and is safe on short lines. That is simpler than adding length guards to every check.

In TextItem, the wrapping loop moves forward one space at a time while the text up to that space fits within width minus 4*paddingX. When even the first word is too wide, sectEnd ends up at or just past sectBeg. The line then has nothing usable in it, so the long word never wraps cleanly. My plan is to detect that case and let the line run to the next space, so the word takes the line alone. When there is no further space, the existing path that draws the rest of the text and stops handles it, and its comment should say so. The space==0 case I route into that same final path; its exact trigger still needs a look. A test should draw "*Keys\n-\n -\nend" and expect all four lines. It should also check that "Ok <long word> done" at width 100 splits into "Ok ", the word with its trailing space, and "done".